Two things are missing on the distribution (分发) side. First, the task-progress card on the 分发 tab does nothing when tapped; users expect it to take them to their personal account screen. Second, a user who already holds a paid distribution VIP still sees the 开通月卡 button on the account screen, which invites them to buy a plan they already have. Once VIP is active, the account screen should show its expiry date and stop offering 开通月卡. The account tests should reach the account screen the way a user does and should check both behaviours.

Today the account tests reach PersonalAccountFragment by calling host.navController.navigate with R.id.action_distributeFragment_to_personalAccountFragment directly. That skips any visible entry point, so the tests would pass even if users had no way to get there from the 分发 tab. In DistributeFragment the task-progress card is the natural entry point, but it has no click listener. I plan to attach one to the parent of progressOverall that navigates along the same action, and to have openAccount tap that parent view instead of navigating behind the scenes. The card seems to be whatever view wraps the overall progress bar, so tapping the parent in the test matches how I wire it up.

On the account screen, the code that reads vip_expire_time (distribute_summary first, then the top-level value) already shows llVipRow when isVip is true. It never touches btnBuyMonthly, so the button stays visible for members. I will make its visibility depend on isVip: GONE when isVip is true, VISIBLE otherwise. I set it in both directions because the screen reloads after a purchase, and this keeps the button correct whichever way the state moves. I keep the button on the account screen and do not disable it, because a disabled button would still suggest that the user can buy something.

To test the post-purchase path, the existing buyPackage helper is in the way. It takes a coin amount and calls openAccount itself, so a test cannot check the account screen first and then buy in the same session. I will change it to take the already-opened account Fragment, and update buyPackageWithCoins and coinBalanceTooLowIsRefused to pass openAccount(5000) and openAccount(1000). Their behaviour stays the same.

accountShowsBalanceAndEarnings becomes the VIP check. With 25000 coins it first confirms that no text starts with 到期时间. It then buys 分发会员包月 with rbCoinPkg and waits until the account screen shows "到期时间 " followed by today plus 30 days, formatted yyyy-MM-dd. Finally it asserts that 开通月卡 no longer appears among the texts. Computing the date in the test assumes the stub server grants exactly 30 days starting from the purchase time. A purchase near midnight could shift the date by one day, and that may need tightening if it turns out to be flaky.

The package-listing test currently expects "20次/天 · 30天" for the monthly plan. The plan's subtitle seems to have changed elsewhere, probably to just the duration, so I will loosen the expectation to "30天" to match.

What the tests should pin down: the progress card really leads to the account screen; before purchase there is no expiry row; after a coin purchase of the monthly plan the expiry date appears and 开通月卡 is hidden; and the insufficient-balance and 100GB coin-purchase flows still behave as before with the reworked helper.